The end-to-end video editing test stops right after two clips are joined. It only prints debug lines and never checks what was produced. It does not cover the filter screen, where the joined video is previewed and saved, or whether the saved video shows up in the Media tab afterwards. A regression anywhere past the join, or a wrong byte order in the output, would go unnoticed. The test should follow the whole flow through preview and save. It should check that the joined and saved files hold the right content, and that the saved video is listed.

Today the test points the app at the fake back end, starts a process and opens the Media tab's video list. It selects two clips, opens VideoJoinActivity from the next started intent and cuts the second clip by dragging the left cutter a quarter of the way toward the right one. It confirms the cut and feeds the result back to the join screen. Then it reads the joined file's path from the intent that opens VideoFilterActivity. From there it only prints "CUTTERS", "CUT ok" and "JOIN ok" lines, and setUp routes ShadowLog to System.out. These are diagnostics. They assert nothing, so I want them gone.

To finish the flow, I host the joined file the same way the cut file is hosted, so the filter screen can read samples from it. Then I build VideoFilterActivity from the captured intent, let it idle so the preview starts, and click tv_title_bar_right to save. The save ends by starting another activity, and I read the saved path from its "IMGPATH" extra. Last, I switch to the photo tab and back to video so the list reloads, and I wait until a view carrying the saved path is found.

The preview is the part I trust least under Robolectric. By default ShadowMediaPlayer probably tolerates calls made in the wrong player state, so a preview that misuses the player would pass here and fail on a device. I install a create listener in setUp that sets InvalidStateBehavior.EMULATE on every player. That way a wrong-state call reports an error as it would on real hardware. If the filter screen misuses its player, the app code will need fixing along with the test. That still needs a look once the test runs this way.

Ordering matters in two places. Tapping select before the video list has loaded is a race, so I wait for the second clip's path to appear in the decor view and idle briefly before selecting. I also should not assume the join screen received firstClip then secondClip. The real order is in the "SelectVideoPath" extra of the join intent, so I capture that list before building the activity and use it in the assertions.

The content checks rest on one quirk of the host. Its sample times are all 0, so the cut keeps every sample even though the cutter moved. The comment points to the README for this, so the README probably needs a note explaining it if it lacks one. Given that, the cut file should equal the second listed clip byte for byte. Both the joined file and the saved file should equal the first listed clip followed by the cut file. As an extra guard, the saved length should be first.length plus second.length. A small concat helper keeps the expected array readable.

So the test pins down four things. No media player is driven in an invalid state during preview. The cut preserves the clip's samples under zero timestamps. The join puts the clips in the selected order, and the save writes the joined bytes unchanged. The saved video then appears in the Media tab's video list after a refresh. If any of these fail, it points at app code rather than at the test.